The generated-style view binding classes, such as the offline mode screen's binding, rely on a project-local helper (ViewFinder, with both findChildView and find) to look up child views in bind. This duplicates what the AndroidX view binding library already provides, and the two call styles are inconsistent across binding classes. I want every binding to use the standard library lookup, with no change in behaviour: the same views are found and bound, and a missing view still reports the first absent ID. That lets the project drop a home-grown utility it no longer needs to maintain.

Right now bind in ActivityOfflineModeBinding walks a chain of nested null checks. Before each lookup it sets id to the resource it is about to find, then calls ViewFinder.findChildView(rootView, ...) and casts the result to the expected type (AppCompatImageView, AppCompatTextView, SwitchCompat or plain View). If any result is null, control falls out of the labelled block and the code after it reports id as the missing view. Other bindings do the same job through ViewFinder.find(rootView, id) inside a flat labelled block with break missingId. So one small in-project helper is carrying every binding.

The AndroidX library already offers exactly this lookup as ViewBindings.findChildViewById, and that is what view binding's own generated code calls. I switch every call site to it and change the import from the project's utils package to androidx.viewbinding.ViewBindings. I leave the surrounding control flow, the id bookkeeping and the explicit casts untouched. The library method is generic, so the casts become redundant, but removing them is unrelated churn. I also do not want to keep ViewFinder as a thin wrapper around the library call. A wrapper would keep the indirection I am trying to get rid of.

The behaviour to watch is subtle. findChildViewById searches the root's children and returns null when the root is not a ViewGroup. It does not match the root itself. I still need to check that ViewFinder.findChildView and ViewFinder.find had the same semantics. If either one also matched rootView, a layout whose root carries one of these IDs would start failing to bind. The root here is cast to ConstraintLayout, so it is a ViewGroup. I also need to confirm that the viewbinding dependency version in the build actually provides ViewBindings. Once every binding is migrated, I should search for remaining ViewFinder callers before deciding whether the helper can be deleted.

A test should inflate each affected layout and call bind. It should check that every field is populated with the view carrying the matching ID. A second case should use a layout with one ID stripped and check that bind still throws and that the reported ID is the first missing one in lookup order. That pins down both the lookup semantics and the unchanged error reporting.